Product attribute flags are written as bare numbers (1, 2, 4, 8, 16) wherever the code checks or sets them: in the product edit screen, the stock selection buttons, checkout and the cashier's gift card path. Nobody reading `hasAttribute(4)` can tell it means "backorder", and a typo silently picks the wrong bit. The attribute checks should state which attribute they mean by name, and the stored values and behaviour should stay exactly the same.

Right now the edit product screen maps its four checkboxes to the literal bits. Close-sale is 1, discontinued is 2, backorder is 4 and print description is 8. It does this in two places: once when it fills the checkboxes via `p.hasAttribute(n)`, and again in `getProductAttributes`, which ORs the same literals into an int. Other classes repeat the habit. The stock adapter passes 1 to `getCloseSaleCategory` and tests 4 and 16. Checkout and the cashier's gift card flow use 16. The comments even have to explain "attribute 16". The fix is to give each bit a name on `Product`, next to `hasAttribute` and `setAttribute`: ATTR_SALE_PRODUCT, ATTR_DISCONTINUED_PRODUCT, ATTR_BACKORDER_PRODUCT, ATTR_PRINT_PRODUCT_DESCR and ATTR_GIFTCARD_PRODUCT. Then I replace every literal with those names.

I prefer plain int constants to an enum or EnumSet. The attribute field is a bitmask that is probably persisted as an int, and the code combines bits with `|=`. An enum would force conversion code and risk changing what gets stored. The constants must keep the exact values 1, 2, 4, 8 and 16, or existing saved products would read back with the wrong flags. A test should pin this down: round-trip each checkbox through `getProductAttributes` and `hasAttribute` and check that the resulting int matches the old numeric values. A second test should confirm that a product flagged as a gift card is still excluded from the stock buttons and still skips `updateStock` at checkout. I should also search the rest of the project for other numeric `hasAttribute` or `setAttribute` calls.